In the custom share drawer, the expand/collapse arrow on the content text sometimes appears or disappears wrongly, because the decision ignores the text actually shown to the user. Separately, once a thumbnail loads successfully, its progress bar keeps spinning even when nothing is downloading. Both should match what the user sees: the arrow reflects the displayed text, and the spinner reflects the real download state.

Right now the line count that decides whether tvContent shows the arrow and gets a click toggle comes from getLineCount on customShareBean.getContent(), the raw JSON. But tvContent displays the formatted builder. The two can wrap to very different line counts, so the arrow can show for text that fits on one line, or hide for text that wraps. I'll measure builder.toString() instead, since that is the string actually set on the view. The lineCount <= 1 branch, which attaches no arrow or listener, stays as it is. The stale comment about measuring the raw content needs rewriting.

For the thumbnail, the progress bar is forced VISIBLE before the Glide load. Only the failure callback hides it, and onResourceReady does nothing, so a successful load leaves the spinner on. I won't simply hide it there, because a download may really be running. Instead I'll restore the same isDownloading ? VISIBLE : GONE expression used just before, and update that comment too. A test should check that formatted text on one line shows no arrow, and that after a successful load the bar is GONE when not downloading and VISIBLE when downloading.